The camera switch button reaches through the activity's old wipeView and recordingSession fields. Recording is now built around a camera preview view and a camera controller, so the button has to work against those. Switching, and the lock that blocks double taps, must keep behaving as before.

Today the click listener returns early if recordState is blocked. Otherwise it locks the UI, asks recordingSession.isCameraSwitchable(), reads the current camera position from wipeView, picks the new camera id and the matching drawable, and calls restartPreview. After that it tells wipeView to switchCamera. The activity now holds cameraPreview and cameraController, and CameraController is gaining isCameraSwitchable(). So I point the switchable check at cameraController and the position and switch calls at cameraPreview. The other listeners, RecordSurfaceCallback and RecordStartRunnable, are being moved to cameraPreview the same way.

The logic stays as it is. The UI is still locked before the switchable check, whether or not a switch follows. Camera 0 still goes to 1 and any other id goes to 0. It is probably worth checking that every CameraController implementation answers isCameraSwitchable consistently and that cameraPreview is never null here. A test should confirm that a tap when switching is not allowed only locks the UI, and that a tap when it is allowed flips the id, sets the icon and restarts the preview.